The home-screen semester picker test and the comments in SemesterUi claim the chip is disabled (cannot be opened) while the current semester is selected. In practice the chip's state flag marks it as selected, not enabled. The test and comments should describe the real behaviour: the chip stays clickable on every semester and shows as selected only when a non-current semester is picked.

In ShowSemester, SemesterUi computes a boolean it calls `enabled` from `!semesterState.isCurrent` and passes it as the chip's first argument. The comment beside it says the dropdown is disabled on the current semester. The dropdown code further down passes `true` there and says it is "always enabled". SemesterPickerTest follows that reading. It expects a plain clickable chip for "Even 2026" and a "(disabled)" chip once "Odd 2026", the current one, is picked. But the first argument of the chip drives its selected state, which the screen dump renders as `[on]` or `[off]`, not an enabled flag. So the expectations and the comments describe behaviour the chip doesn't have. I don't plan to change the UI logic, only how it is described and tested.

I'll rewrite both comments to say "shows as selected". I'll update the class doc and the two assertions. The saved non-current semester should read `[on] (click)` and the current one `[off] (click)`. Each assertion should end at the newline, so a stray "(disabled)" would fail it. The test still checks that the menu closes after a pick. The local name `enabled` stays as it is, though it now reads oddly.